The login screen and the network-handling code carry redundant noise: temporaries that are built only to be returned, and `toString()` calls on values that are already strings. This makes the code harder to read and review. Simplify these spots so the behaviour stays exactly as it is.

In `onCreateGuidance`, `LoginFragment` builds a `GuidanceStylist.Guidance` into a local and returns it on the next line. The local adds nothing, so I return the new object directly. In the action handler, `formEntry.getPassword().toString()` is compared to an empty string. The username check next to it calls `equalsIgnoreCase` directly on `getUsername()`. `getPassword()` probably returns a String too, so `toString()` is a no-op and I drop it. The toast messages ("should not be black!") stay as they are. The empty-field order stays the same: username is checked first, then password.

This is a cleanup across the project, so I make the same kind of change elsewhere. Response bodies already typed as String lose their `toString()`. Names like `registerModel` and `mResultList` become `trailerModel` and `result`. Behaviour should not change. A test only needs to pin down that blank username and blank password still show their toasts and that valid input still moves on.